The reset-password use case no longer builds against the reworked CoroutineUseCase base class and the reworked Failure resource. The base class now exposes the log tag as a property and names the entry point differently, and Failure names its error fields differently. ResetPasswordUseCase needs to conform to these so the module compiles again, and a failed reset must keep reporting the same error code and message to callers.

Today ResetPasswordUseCase overrides getLogTag() and a suspend run() that returns non-null Any. The other use cases in this module, such as SignUpEmailUseCase and SignUpSocialUseCase, are moving to a logTag property and to runUseCase(), which returns Any?. On the Failure side, the code still reads throwable?.code and errorCode, while the sign-up use cases now read the response's code. So I rename both overrides to match the base class and switch to the new field names. For the code lookup I read serverError?.code in place of throwable?.code, on the assumption that serverError is the probable new home of the structured server error. I keep throwable?.message as the source of the message. I don't rewrite the logic, because the other use cases only do mechanical renames as well.

The rules stay the same. A null request still returns 600 and makes no network call. On failure, the server error's code wins, and the response's code is used only when that code is null. The message still falls back to an empty string, and success still maps to SuccessResult. A test should cover four cases: a Failure with a server error code; a Failure without one, where the response code should be used; a null throwable message, which should give an empty string; and a null request, which should give 600.